Null checks across the codebase go through a project-local helper whose methods are named inconsistently: checkParameterIsNotNull, checkParameter, checkNotNullParameter, checkExpression, checkExpressionValueIsNotNull, checkResultNotNull, checkNotNullWithMessage and others, all doing roughly the same thing. This makes the code harder to read and keeps a duplicate of functionality the Kotlin runtime, already a dependency, provides. The wanted outcome is that SavedStateHolder and the other affected classes use the Kotlin runtime's standard null-check and equality helpers, with one consistent name per kind of check. Callers should see no change in behaviour.

SavedStateHolder guards its inputs through the local NullChecks class. get and set check the key, and get repeats the key check inside its ClassCastException handler before dropping the stale entry from regularValues and keyedLiveData. set checks the value just before it reads the value's class to build the "Can't put value with type ... into saved state" message. isSupported checks each supported class, and the restore path checks the default-state keys, the class loader and each restored key before casting it to String. The file already imports kotlin.Pair and kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath. Keeping a second vocabulary for the same checks only adds noise.

I plan to map every call onto kotlin.jvm.internal.Intrinsics by role rather than by the old name. Parameter guards become checkNotNullParameter. Values returned from calls, such as keys from keySet(), become checkNotNullExpressionValue. Plain asserts before a dereference or cast, like the value, the class loader and cls, become checkNotNull. The restored-key check, formerly checkNotNullWithMessage, guards a value read from a list, so it also becomes checkNotNullExpressionValue. I prefer this over renaming NullChecks's methods, because that would keep a duplicate of what the runtime already provides. I leave the repeated key check in the catch block alone, because this task is about the check helpers and not the control flow.

The main risk is the exception contract. The Intrinsics helpers probably throw NullPointerException, and I still need to confirm what each NullChecks method threw. If any of them threw something else, a caller catching that type would now behave differently. The message text may also differ, though every call here passes either an empty string or no message at all. The other classes that use NullChecks, including the footer view, the screenshot observer, PerfHelper, RingerModeState and TopSearchViews, need the same mapping, and the screenshot observer's areEqual becomes Intrinsics.areEqual. Once no caller is left, NullChecks can probably be deleted, but I still need to search the whole project for remaining uses first.

Tests should confirm several behaviours. A null key passed to get or set fails with the expected exception type. An unsupported non-null value passed to set still raises IllegalArgumentException with the same message. Restoring from a bundle with matching "keys" and values lists rebuilds the map. A null entry in the keys list fails before the cast. Restoring with a null saved state still copies the default state.